Alongside a wider cleanup of redundant findViewById casts, the puzzle activity's alarm field and getAlarm3 helper spell out com.lorvirio.alarmx.smartalarm.Alarm in full. The long name adds clutter and lint noise. It should use the short name with identical behaviour, so the code is easier to read and maintain.

FirstPuzzleActivity declares its public alarm field and the static getAlarm3 accessor with the fully qualified type com.lorvirio.alarmx.smartalarm.Alarm. Nothing about the logic is wrong. The qualification is just noise, and it is the same kind of redundancy the rest of this cleanup targets, where findViewById results no longer need explicit casts like (TextView) or (RecyclerView). Shortening both occurrences to Alarm keeps the declared type the same and makes the class consistent with the simpler style.

The one thing I need to confirm is that the simple name Alarm resolves to that same class in this file. That holds if the activity probably lives in the same package, or if it imports it. If some other Alarm type is imported or nested here, the short name would silently change meaning, so I'll check the package and imports before relying on it, adding an import only if needed. Callers of getAlarm3 and of the field see the same type, so nothing else should have to change. A clean compile, plus the puzzle flow still getting its alarm through getAlarm3, is what confirms it.